In the category filter screen, the background tint of a selected category chip uses the wrong colour from the saved theme. It should use the theme's pale colour, the one behind the accent word, so the bold accent-coloured label stays readable and matches the theme.

When a category is selected, the code sets its text to `ColorHelper.m2AccentColor` and makes it bold. It then tints the chip background. If `themeId` is not -1, the tint comes from `CalendarWidgetProvider.createIconMapLight()`. Otherwise it falls back to `R.color.green`. The light icon map is the wrong palette for this spot. The pale tint that sits under the accent word in the theme is probably the entry in `createIconMapDark()`, despite what the names suggest. The fix is to look up `themeId` in the dark map instead and reword the comment to say which colour is meant. The map names are counter-intuitive, so the comment matters.

I keep `MapsKt.getValue`, which throws if `themeId` is missing. That is fine only if the dark map has the same keys as the light map, and I should check that. The green fallback for -1 stays as it is. A test should check that a selected chip's tint equals the dark-map colour for the saved theme, and that it is green when no theme is saved.